LibraryContentFragment inflates its layout through a hard-coded numeric resource ID. If resources are regenerated, that number can silently point at the wrong layout, or at none. The fragment should refer to its layout by name so the reference stays correct and is readable.

Right now onCreateView calls initBinding with the literal 2131427408, then initializes LibraryContentViewModel and works with mDataBinding. Nothing ties that integer to library_fragment_library_content except the current build's generated R values. Any change to resources can shift it. The binding would then inflate a different layout, or fail, and the compiler would not catch it. The same pattern runs through the sibling library screens and the web view activity, so I am fixing them together: layout IDs, view IDs in switch cases, and framework constants like cache mode and window flags.

The fix is to import the app's R class and pass R.layout.library_fragment_library_content. Today the value is the same, so behaviour doesn't change. The gain is that a renamed or missing layout becomes a compile error. I still need to check that the layout name matches the LibraryFragmentLibraryContentBinding class. A quick check is that the fragment still inflates and binds without error.